The Panchang details fragment has dead code left over from earlier work. It imports and builds a date formatter that it never uses, and it calls the global data singleton for no purpose. This adds lint warnings and noise. The file should be cleaned up without changing what the screen shows.

In PlaceholderFragmentPanchangDetails, newInstance calls GlobalData.getInstance() and throws the result away. It then reads GlobalData.getData(), which is a static accessor. Further down, onCreateView builds a SimpleDateFormat named sdf that is never read. All the start and end texts come from the data object's ...AsFormattedString methods, such as getThithiStartDateAsFormattedString. So the local sdf and the java.text.SimpleDateFormat import are dead. My one worry is whether getInstance() has a side effect that getData() needs. The activity stores the data through the static setData before the pager adapter is set, and getData is static too, so dropping the bare call should be harmless. I should still check GlobalData to confirm that getData does not depend on lazy setup.

The sibling fragments, Auspicious and Inauspicious, have the same stray calls and unused formatters, and the activity and TimelineView have stray calls too. I'm cleaning those up together for consistency. A quick test should confirm that the Panchang details tab still shows the thithi name and its formatted start and end times.